When the home screen is closed while it is still waiting for a distributor's account to be activated, it keeps reacting later. If activation arrives afterwards, the closed screen still moves on to the user search. A destroyed screen should stop responding to activation changes entirely.

Right now MainActivity attaches an anonymous ValueEventListener to distref.child("activated") and never detaches it. That listener keeps a reference to the activity, and Firebase keeps calling onDataChange after the activity is gone. When "activated" later flips to true, the dead instance still proceeds to the user details screen. The fix is to keep the listener that addValueEventListener returns in a field and remove it from the same child reference in onDestroy, before calling super. I prefer onDestroy over onStop because the waiting screen should keep watching while it is merely in the background. Removing from distref.child("activated") works because Firebase matches the listener at the same location.

A test should start a waiting MainActivity and destroy an activity instance. It should then write activated as true and check that the closed instance starts nothing further. The sibling userdetails screen has the same kind of lingering listener and probably needs the same cleanup.